When a user sets or changes the pay password and then opens that screen again, the SMS code countdown should still be running: the get-code button stays disabled and shows the seconds left. This stops repeated code requests just by leaving and coming back.

The pay-password test in SecurityTest currently ends once the password is saved. It checks that SaveLocalModel reports the pay password as set and that a fresh userLogin returns pay_password "1". Nothing checks what the code button does afterwards. If the countdown lives only in the fragment, it probably dies with the screen, and a reopened ModifyPayPwdFragment would offer a clickable "get code" again. Where the countdown state is kept, and how it survives the screen, still needs a look on the production side.

I want the test to reopen the same intent through openFrom and page. It should idle briefly so the view can bind, then read tv_get_code. The test should pin two things: the button is not clickable, and its text parses as an integer greater than 0 and at most 60. The upper bound catches a timer that starts above a full minute or shows too high a value. The lower bound catches a timer that already ran out. Parsing the text also fixes the rule that, while counting, the label holds only the number.